In FavoritesFragment, the RecyclerView and LinearLayoutManager calls use short, unreadable method names like Y0, a1, K, l and j. Nobody can tell from the code which visible rows get the hidden-state change or which listeners get attached. They should use the public RecyclerView API names so the fragment reads clearly and stays in line with the rest of the UI code that uses those names.

Right now onHiddenChanged walks the range from manager.Y0() to manager.a1(). For each position it calls recyclerView.K(i) and casts the result to LeafletViewHolder4 or StackedSushiViewHolder, based on the adapter's item view type of 1 or 2. It then forwards the hidden flag to the sushi part view. In setup, recyclerView.l(...) takes a FavoritesScrollListener and recyclerView.j(...) takes a FavoritesTouchListener. From how they are used, these are the first and last visible item positions, a view-holder lookup by adapter position, and adding scroll and item-touch listeners. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, addOnScrollListener and addOnItemTouchListener. Other fragments are moving to the same names, such as findLastVisibleItemPosition and removeItemDecoration/addItemDecoration, so this keeps things consistent. A local helper or extension wrapper would only add another layer of names, so I don't use one.

Behavior should stay the same. The loop still covers the inclusive range. The safe casts with ?.let still skip positions whose holder is missing or of another type. If nothing is visible, both positions are probably -1 and the range has one element. getItemViewType(-1) may then misbehave, and that risk is already there today, so it is worth a look. The listener constructors keep the same arguments (1 and 0). A test should check that hiding the fragment reaches only the visible leaflet and stacked sushi rows, and that scroll and touch listeners are still registered after setup.